In the fill screen's 产值填报 (output) tab, quoting the last income entry brings in an income type whose account subject lookup may return no category. Saving in that state should not quietly go ahead. It should stop, show "产值大类没有配置，请联系监审配置", and send nothing to the batch insert. This behaviour needs a regression test so it stays covered.

On the output tab, the quote button (ivQuote) on the income list fills a row from project/incomeFill/incomeFillLast. Here that row has incomeType "9", shown as 施工产值, with a tax rate displayed as 13%. On save, the screen probably asks system/accountSubject/accountSubjectList for the subject matching that type, passing it as oproCode. If the result has no usable category, the save has to abort before project/summary/batchInsert is called. Otherwise a summary row with no category reaches the backend. I'm not changing the activity code. I'm adding a test in FillTest that fixes this contract, using the existing ProjectsFlow backend fake and the MonitorFlow tap helpers.

The fake answers the subject list with a single entry that has only parentName "施工" and no category field. That is the edge case where a subject exists but its category is missing. The test checks three things. The quoted values render ("施工产值" and "13%"). The latest toast is exactly the configuration message. The subject list is called exactly once with oproCode "9", and batchInsert is never called. Using single() also catches any duplicate lookups.